The panorama screen's code does not compile against the RxJava 2 and RxBinding libraries the project uses. The back-button wiring calls methods named `d`, `m`, `c` and `j` and imports an annotation called `e`, and none of these resolve to anything meaningful. The screen-size lookup also depends on a `ScreenUtils` helper that the rest of the app is moving away from. I want this screen to build against the real library API and use the same screen-size helper as the other activities. Its behaviour should stay the same: a throttled back button, and a pager sized to the screen.

Right now `initTitleAndBack` builds a click stream on the `back` view with `RxView.d`. It applies `.m(2, TimeUnit.SECONDS)`, then `.c(AndroidSchedulers.mainThread())`, and subscribes with `.j` using a `Consumer` whose parameter carries `@e`. These names are unclear and don't match the RxBinding or RxJava 2 surface. The way they're called tells me what they are meant to be: `RxView.clicks`, `throttleFirst`, a main-thread scheduler step, and `subscribe`. The annotation is `io.reactivex.annotations.NonNull`. I'll write that out explicitly. The behaviour I'm keeping is that the first tap calls `finish()` and further taps within 2 seconds are dropped. Click bindings have to be subscribed on the main thread, so `subscribeOn(AndroidSchedulers.mainThread())` fits. The same pattern repeats in the title-bar setup of several other activities, and I'll bring them all into line together.

The pager sizing reads the width and height from `ScreenUtils.getScreenWidth/getScreenHeight(this)`. It then subtracts `AppUtils2.dpToPx(50)` from the height. Another screen is switching to `StatusBarHelper.getScreenWidth`. I'll do the same here and keep the 50dp offset and the `RollViewPager` construction unchanged. I still need to confirm that `StatusBarHelper` returns the same dimensions as the old helper. If it doesn't, for example because it reports usable height rather than full height, the pager would end up a different size. Once every caller is moved over, `ScreenUtils` may be removable, but only after a project-wide check.

A test should pin down three things. Tapping back finishes the activity. A second tap within 2 seconds is ignored. The ad layout's params equal the screen width and the screen height minus 50dp in pixels.